The OtherLoginComponent2 wiring class for the other-login screen refers to the dependency-injection library and the shared framework through short, unclear names such as f.a.a, e.c.a.b, e.c.d_2.a and com.jess.arms.a.a.a. Sibling components are being moved onto the real Dagger, javax.inject and framework types (AppComponent, Gson, ImageLoader, AppManager, IRepositoryManager). This class should match them, so that it is readable, lines up with the types the rest of the project uses, and keeps working when OtherLoginActivity is injected. Behaviour must stay the same: the same scoping, the same null checks and messages, and the same presenter handed to the activity.

Today this component declares its providers as f.a.a, wraps the model and presenter factories in e.c.a.b, and builds the view provider from the ShareView instance with e.c.c_2.a. It null-checks through e.c.d_2.a, and it hands the presenter to the activity with com.jess.arms.base.b.a. The builder and every adapter class take a com.jess.arms.a.a.a, and the adapters return types like com.google.gson.e_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.c.k. The component and payment wiring classes next to it are being moved to the proper names, and this one has to follow. Otherwise it probably stops resolving against the same AppComponent and presenter factory signatures.

The mapping follows from how each call is used. The field type is javax.inject.Provider. The scoping wrapper is DoubleCheck.provider. The instance-backed view provider is InstanceFactory.create. The null guards become Preconditions.checkNotNull, in both the one-argument form and the form that takes the "Cannot return null from a non-@Nullable component method" message. The member injection becomes BaseActivity_MembersInjector.injectMPresenter. I pick these real names over a local shim that keeps the short names alive. A shim would keep two vocabularies in the codebase, and the sibling components already use the real names.

Two spots need more than a rename. The first is the presenter factory call. I pass otherLoginModelProvider as a method reference, otherLoginModelProvider::get, and not the Provider object itself. My guess is that OtherLoginPresenter_Factory.create expects a provider type other than javax.inject.Provider for its model argument. I need to confirm that against the factory's declared signature before relying on it. The method reference still goes through the DoubleCheck wrapper, so the model stays scoped. The second is the ImageLoader adapter. It calls appComponent.imageLoader() in place of d(). That probably matches how AppComponent now declares that accessor. The other adapters keep calling a(), b(), c(), f() and h(), so I have to check that those still exist on AppComponent under the same names.

Order in initialize does not change. The app-component adapters are created before the model factory that reads them. The view provider, which comes only from the module, is set before the presenter. The presenter provider is still assigned last. The builder also behaves as before. appComponent(...) and module(...) reject null at once. build() throws IllegalStateException with the canonical class name plus " must be set" when either value is missing, and that name now comes from the AppComponent class. A few comments still mention the old short names, such as e.c.c_2.a, e.c.d_2.a and com.jess.arms.base.b.a. They should be brought in line so they don't point readers at names the code no longer uses.

Outside this file, the login, pay and policy components get the same treatment, and other files may need it too. OtherLoginComponent.Builder has to declare appComponent(...) with the AppComponent type, or the overrides here won't match. That needs a look wherever the interface lives.

A test should build the component with a stub AppComponent and a ShareView. It should inject an OtherLoginActivity and check that the activity receives a presenter, and that repeated get() calls on the presenter provider return the same instance. It should also pin down the failure paths. Omitting either builder value gives IllegalStateException with the " must be set" text. Passing null to a builder method fails at once. A stub accessor that returns null, for example imageLoader(), makes the adapter throw with the non-@Nullable message.